Two problems in the in-app web page screen. If the user closes the download confirmation with the back button, later downloads never ask again until the screen is reopened. Pages loaded from local files can also read other local files, and they should not be able to.

WebActivity keeps the open confirmation in confirmDialog and clears it when the negative button is pressed. The download path probably checks that field before asking, so it does not stack dialogs. Closing the dialog with back cancels it without going through either button, so the field keeps pointing at a dead dialog and the next download is silently skipped. I will add an OnCancelListener that clears confirmDialog, which matches how the negative button already handles it. A dismiss listener would also catch every exit path. I stay with cancel so the existing per-button handling keeps its meaning, and I still need to check that the positive path clears the field too.

For file access, the settings turn on setAllowFileAccessFromFileURLs. I will turn it off. I will leave setAllowFileAccess on, because local help pages still need to load. Two tests should pin this down. The first sends a download, closes the dialog with back, sends another download, and expects a new dialog that is showing. The second asserts that getAllowFileAccessFromFileURLs returns false.